Several call sites in the product details click handler update and observe LiveData through methods with unclear one-letter names, `i` and `e`, so what the code does is hard to tell at a glance. The same calls should read as the standard LiveData methods they stand for, with behaviour unchanged.

Today, action 0 calls `i` on `nameLiveData` with the product name, and the `else` branch calls `i(true)` on `refreshLiveData`. For action 1, `e(activity, ObserverWrapper(6, ApiResponseHandler(activity, 3)))` is called on the result of `liveData(IoDispatchers.IO, block = CatalogRequestLoader(...))`. From their arguments, `i` is probably the synchronous `setValue` and `e` is probably `observe` with the activity as lifecycle owner. I need to confirm that against the LiveData type before renaming. I keep `setValue` rather than switching to `postValue`. Click handlers run on the main thread, and deferred delivery could change the order observers see values.

The null-safe chains stay as they are, so a null `viewModel` still skips the update. The same rename has to be made wherever `i` and `e` appear on LiveData across the project. A test should pin down that action 0 publishes the product name, that the fallback branch publishes `true`, and that action 1 registers its observer with the activity as owner.